The map activity has some small readability problems that make it harder to maintain. Two places name a camera update variable with an apparent misspelling, and the method that receives reverse-geocode results uses meaningless parameter names like arg0 and arg1. The code that draws the marker number also wraps a plain string conversion in an extra builder step for no reason. I want these cleaned up so the code reads clearly and future edits are less error-prone, with no change at all to how the map, its markers or the camera behave.

Right now the activity builds a CameraUpdate in two places, once around the user's own location marker and once after adding a marker at a geocoded latLng. Both times it stores the result in a local called cieraUpdate and passes it straight to changeCamera along with null. The name looks like a typo for "camera". In the numbered-marker loop, the label is drawn with canvasTemp.drawText using new StringBuilder(String.valueOf(i)).toString(). That produces the same string as String.valueOf(i) alone, so the builder adds nothing. onRegeocodeSearched is an empty override whose parameters are called arg0 and arg1, which tells a reader nothing about them.

The plan is to rename each local to cameraUpdate and update its one use in the following changeCamera call. I'll drop the StringBuilder wrapper but keep every other drawText argument exactly as it is: the same dip2px offsets of 14 and 18 dp, and the same paint with CENTER alignment, so the marker numbers land where they did before. The callback parameters become result and rCode. Parameter names are not part of the override signature, so renaming them does not affect dispatch from GeocodeSearch. The body is empty, so nothing inside it refers to the old names. I'm not extracting a shared helper for the two camera blocks. That would be a structural change beyond a readability pass, and the two call sites use different positions.

The locals are scoped to their own blocks, so renaming them cannot collide with or shadow anything else. I should still search the file to confirm no other reference to cieraUpdate exists. There's no new behaviour to cover with a test. What matters is that the file compiles and that a manual check shows the camera still opening at zoom 18 (11 when a list is shown), tilt 0 and bearing 30, with numbered markers rendering the same digits in the same places.